The settings list has no way to reach the feed settings for interests a user follows. Opened from a forum, it shows that forum's notification and feed rows, but followed interests have no feed row at all. Users should see one feed-settings row per followed interest, titled like a forum feed row, so they can adjust each interest's feed the same way they adjust a forum's.

Today the settings fragment builds its screen in a fixed order. When a forumStatus is passed in, it adds that forum's notification row and a "site_feedsettings" row carrying the tapatalkforum extra. After that come the static rows from CHANNELS and TITLES. Nothing covers followed interests, although they probably have feed preferences of their own. I want one row per followed interest, reusing the existing site_feedsettings channel rather than adding a new one. Its title comes from settings_forum_feed formatted with tag.getTagDisplay(). The intent carries isInterest=true and the InterestTag itself under "interest", so AdvanceSettingActivity can tell an interest feed from a forum feed.

I place the loop outside the forumStatus block, so the interest rows appear whether the list was opened from the launcher or from a forum. I get the tags from InterestTagManager.getTags(getActivity()). I need to confirm that it returns an empty list, not null, when nothing is followed, and that InterestTag is Serializable or Parcelable so putExtra works. The site_feedsettings handler still needs a look to confirm it reads isInterest and the interest extra and does not assume tapatalkforum is present. A test should check that N followed tags produce N rows in order between the forum rows and the static rows, each with the right title and extras, and that zero tags leaves the list unchanged.